The phone verification base screens have had their members renamed for clarity, and the booking confirmation fragment that builds on them no longer lines up. It still refers to the old terms-text view, the old post-verification hook, the old code field and the old area-code field. Until it follows the new names, the booking flow's confirm step cannot build. Even if it did build, it would not be called after verification. The fragment should keep its current behaviour: guest login with the entered code, retry on failure, terms links and the formatted phone subtitle.

This fragment extends VerificationPhoneFragment and leans on several inherited members. The terms text view is tnc, which gets clickable spans for guests and a plain member string otherwise. The hook run once the code is accepted is nextAction, an override. verificationCode is handed to AccountManager.performUserLogin. phoneAreaCode is used to build the "+852 1234 5678" style subtitle in loadData. The sibling input fragment has already moved to names like onNextStep, subTitleView, selectedPhoneAreaCodeId, phoneNumInput and phoneCode. So the base verification class has probably been renamed in the same way, to tncText, onPhoneVerified, confirmCode and phoneCode. I still need to open it and confirm each name.

I am going to rename the references in place and not add a shim in the base class, for example keeping nextAction as a deprecated alias. An alias would leave two hooks with overlapping meaning, and a subclass could override the wrong one without being told. Keeping @Override on onPhoneVerified means the compiler checks that it really overrides the base hook. That matters here, because a silently orphaned method would leave the user on the confirm screen after a correct code. The subTitle field in loadData keeps its name in this class. I will check that the verification base really still exposes subTitle and did not follow the input fragment's switch to subTitleView.

Inside the method, the two retry buttons in the failure callbacks call the hook again. Both have to call onPhoneVerified, so that a retry still reruns the whole flow: the loading dialog, working out the account type, and the guest check. The comment that describes this retry names the method, so it gets the new name too. The guest branch must keep sending the confirmation code to performUserLogin. If confirmCode were a different field from the one the base fills with user input, login would go out with an empty code. I need to verify that it is the same field. phoneCode should still be the numeric area code in the base class and not a string that already includes "+", or else the subtitle would show a doubled plus.

A test should check four things. First, the base class calls onPhoneVerified after a successful verification. Second, a guest login passes the entered code. Third, the retry button after a failure runs the hook again. Fourth, loadData renders "+852 1234 5678" for area code 852 and number 12345678, with the phone highlighted inside the description. For the terms text, the guest path should still place spans on the labels appended to termsBuilder, and the member path should show the member terms string.